The Preferences class has misleading names. The getters and setters for the altitude-correction setting and for the "show dialog" setting name their local variable and setter parameter firstTime or isFirstTime, as if copied from the first-run flag. The altitude unit getter is spelled getAltitudedUnit, which sits badly beside its setter, setAltitudeUnit. Anyone reading or calling these methods is pointed the wrong way. I want each name to say what it holds and the getter spelled correctly, with every caller updated and stored preferences and behaviour unchanged.

Right now getCorrecionAltitud reads the "correccion" boolean, default true, into a local called firstTime and returns it. setCorrecionAltitud takes a parameter isFirstTime and writes it under "correccion". The show-dialog pair does the same with "mostrarDialog": a local called firstTime, default true, and a setter parameter isFirstTime. These names look copied from the first-run accessor. Someone reading setMostrarDialog(Altitude.this, false) in the "don't show again" handler could think it touches the first-run state. I'll rename the locals and parameters to correccion and mostrarDialog so they match their keys.

The misspelled getter getAltitudedUnit is the only change that reaches outside this file, because it is public. Renaming it to getAltitudeUnit means updating every caller. Altitude calls it when loading preferences, Configuration calls it when filling its spinners, and ConfigurationTest asserts the saved unit through it. Other callers probably exist, so I need to search the whole project. I won't leave a deprecated alias behind. The class is internal to the app, and one clear name beats two. The stored key "AltitudeUnit" and its default "m" stay as they are, so existing installs keep their saved unit. The keys "correccion" and "mostrarDialog" and their true defaults also stay untouched.

While I'm working nearby, I'll clean up the same kind of naming in related code. In Altitude the dialog builders are called localBuilder and the click-listener arguments paramDialogInterface and paramInt. The no-internet dialog's inflated view is called viewWhatsNew. In AltitudeUtils the address-status string is called altitudeStatus. None of these renames changes behaviour. The existing ConfigurationTest assertions, now calling getAltitudeUnit, should keep showing that "feet" and "m" round-trip correctly. If they pass after a successful compile, no caller was missed.